Sharing a card by email breaks in some cases. When no HTML version is produced, the app writes the vCard to a list position that no longer exists. When the card title contains a path separator such as "/", the output files end up outside the share folder, or cannot be created at all. The template asset readers are also left open. Sharing should produce the expected files for any title and either combination of outputs, and release the readers.

The export code calls getOutputMediaFileUris, which returns the html uri at index 0 and the vcf uri after it. The html branch works with index 0, and the html entry gets removed from the list in some path. The vcard branch then hardcodes index 1. Once the html entry is gone, the list has one element, so index 1 throws. Instead of tracking which branch ran, I'll read the vcf uri from the last position, urisList.size() - 1. That is correct whether or not the html entry was removed, and it matches the order getOutputMediaFileUris uses. I'll update the comment about index order so it says "last" instead of "index 1".

In getOutputMediaFileUris, the title goes straight into new File(mediaStorageDir, title + ".html"). A separator in the title turns part of it into a subdirectory that probably does not exist, so the write fails or lands outside the folder. I'll replace File.separatorChar with '_' to build the file name. The title itself stays as it is for anything else that uses it. Titles with other unusual characters are not affected by this.

The htmlTemplateReader and vcfTemplateReader are not needed once the templates are compiled, so I'll close them, guarded against null. I still need to check that nothing reads from them later.

Tests should cover three cases: a card with no html writes its vcard to the vcf uri without throwing; a card with both outputs writes each to its own file; and a title like "a/b" produces a file named "a_b" directly in the share folder.